The store test waits for the phone-verification screen using the fully qualified name of VerifyPhoneChangeFragment. The other fragments in the file are imported and referred to by short name. This inline path is clutter that makes the test harder to read. It should read like the rest.

In StoreTest's phone-change flow, every other fragment it waits on is imported at the top and named briefly, such as StorePersonalDataFragment. The one exception is the step after tapping btn_save_profile, where waitFor takes com.galrenia.dotshop.ui.fragment.profile.VerifyPhoneChangeFragment spelled out in full. This is a readability issue, not a behaviour issue. The type resolves the same either way. The same cleanup is happening in the account tests, where HomeFragment and Backend are being imported rather than spelled out. So the fix here is to import VerifyPhoneChangeFragment next to the other profile fragments and use the short name in waitFor.

No behaviour changes. The test still types the SMS code that backend.sms holds for 0096555577777, taps btnVerify, and expects StorePersonalDataFragment back. The only risk would be an import clash with another class of the same simple name, which probably doesn't exist in this test. Nothing new needs testing. The existing test just has to compile and pass as before.